The generated binding classes depend on a custom com.fenvora.BindingComponent type and on binding helpers spread across several small classes, such as TextBindingAdapter and ImageBindings. This makes the binding layer awkward to maintain. Every binding implementation should take the standard data binding component type and call one consolidated adapter class. Layout behaviour must stay the same, including how "N/A" text fallbacks are shown.

Right now InstallModulesProgressLayoutBindingImpl has a public constructor and a private constructor, and both are typed on com.fenvora.BindingComponent. In executeBindings, the message text goes through com.fenvora.TextBindingAdapter.setTextOrNA whenever the dirty flags hit 0xa1. The sibling bindings have the same dependencies, plus ImageBindings.setFileTypeIcon and the ClickCallback9 listener. Because the helpers are now consolidated into ViewBindingAdapters, the split classes and the custom component type are what I need to retire. I'm changing the constructor signatures to androidx.databinding.DataBindingComponent. That is the type mapBindings and the ViewDataBinding super constructor probably expect anyway, so passing it straight through removes a needless project-specific type. I'm keeping the fully qualified call style that these files already use, and only pointing it at ViewBindingAdapters.setTextOrNA.

The slot count of 9, the argument order, the dirty-flag mask and the field observation all stay untouched. Only types and call targets move. Other files need the same treatment. The DataBinderMapper, or whatever passes the component, probably needs a look. The superclass InstallModulesProgressLayoutBinding constructors must accept DataBindingComponent. ViewBindingAdapters must actually define setTextOrNA with a TextView and a string-compatible argument. A test should inflate this layout, set a view state with a null message and one with a real message, and check that the N/A fallback and the real text both render as before.